Several test methods in the VMSM activity tests carry trailing comments like "// A6", "// A7" and "// A8" on their signatures. These labels are unclear to anyone reading the tests and add nothing. Remove them so the test names speak for themselves.

Three tests in VmsmActivityTest end their method declarations with a bare label comment: getFillsTheSevenRowsFromThePrinter with A6, setWritesTheSwitchesAndTheDoubleByteFontThenRestarts with A7, and nfcGetAndSetGoThroughTheTag with A8. The method names already describe what each test checks. The labels probably refer to some numbering kept elsewhere, but their meaning can't be worked out from the file. They tend to drift as tests move, so I'll drop them. Other test files probably carry the same labels and need the same cleanup.

I'm keeping the inline comments on the switch and pick lines, such as "density 3, speed 2", "font B" and "KS5601". Those explain what the bit strings and indices mean, so they do useful work. Nothing about behavior changes and no assertions move. The only check is that the tests still compile and pass exactly as before.